The splash screen misbehaves in several ways. If the ad-config request fails, the app never leaves the splash. When the config does arrive, the follow-up runs off the main thread, and it still runs after the splash has been closed. If the fallback timer ends while a splash ad is showing, the main screen opens twice. Returning to the splash while the privacy dialog is up stacks a second copy of it. The splash should always move on exactly once, only while it is alive, and never show duplicate dialogs.

Right now `getAdConfig` launches its request in `CoroutineScope(exceptionHandler)`. That scope has no dispatcher, so it probably runs on `Dispatchers.Default`. The `adConfigSuc` callback that drives navigation then fires on a background thread. Nothing ties that scope to the activity, so a late answer can still navigate after the splash is destroyed. On failure, `AdConfigExceptionHandler` swallows the exception and does nothing else, so the callback never runs and the user is stuck. A missing entry also counts as a failure here: `res.data.dictValue` throws when `data` is null, and that lands in the handler.

I'll launch in `lifecycleScope` and pass the handler into `launch`. That puts the work on the main thread and cancels it on destroy. Cancellation is not routed to a `CoroutineExceptionHandler`, so a destroyed splash won't move on. `lifecycleScope` is built on a supervisor job, so the handler on a root `launch` still catches real failures. The handler needs a failure callback, which I'll add as a constructor parameter so a failure continues the same way success does. I prefer this over cancelling manually in `onDestroy` or posting back to the main thread, because `lifecycleScope` covers both problems at once.

There are two smaller fixes. In `onSplashAdShow` I'll cancel the `timer`. Otherwise its `jumpToMain` and the ad's close callback both start the main screen. The branch that shows `showPermissionDialog` should only run when `isShowPrivacyDialog` is false. It probably runs again on return to the foreground, which would stack a second privacy dialog.

Tests should pin these down:
- a removed config still ends on main;
- a config pending when the activity is destroyed starts nothing afterward;
- the timer expiring under a visible ad starts main exactly once;
- after pause, stop, restart and resume there is still only one agree button on screen.